The list adapter's bind code calls binding members with unclear names (`Q()`, `T`), so it is hard to see what happens when a row binds. It should use the standard data-binding names, with each row behaving exactly as it does now.

When a row binds, the adapter does four things. It sets dirty bit 0x10 on the binding and notifies property 185. It calls `Q()` and sets the model. It then makes the view behind `T` clickable and focusable only when `clickListener` is non-null, and in that case attaches a new `ClickActionListener` carrying the position and item. In context, `Q()` is the rebind request and `T` is the row's root view, but a reader has to work that out. I'll use `requestRebind()` and `getRoot()` from `ViewDataBinding` instead. These are the documented forms. The call order and the listener condition stay the same, so behaviour does not change.

The same renames (`requestRebind`, `getRoot`, `mapBindings`, `updateRegistration`) are going through the holders, fragments and generated bindings. I still need to check that no other call site keeps `Q()` or `T`. A test should confirm three things:
- clickable and focusable follow the presence of `clickListener`;
- tapping the root reports the correct position and item;
- the model is bound after the rebind request.